When a paid tariff is subscribed from the camera-selection sheet, the order that comes back (confirmation URL and order id) never leads to payment. The tariff connection screen should open payment for that order, keeping the user's recurrent-payment choice, so the paid connection can actually complete.

The tariff connection fragment already has a progress helper and its observers. It also holds the recurrent-payment checkbox in binding.recurrentPayment. The camera sheet is gaining a yandexPayment observer. On success it calls openCameraConnection with the order's confirmationUrl and orderId. The host screen therefore needs one entry point that takes exactly those two strings and starts payment. I add openPaymentActivity(confirmationUrl, orderId) and delegate to the base class's startPayment, probably from BasePaymentFragment. I pass binding.recurrentPayment.checkbox.isChecked as the third argument. That way the sheet does not need to know about the checkbox, and the flag is read at the moment payment starts, not when the sheet opens.

I still need to check where openCameraConnection is wired to this method. That wiring is likely where the fragment creates the sheet. The binding must also be alive when the callback fires. A test should pin down two things: a successful paid response calls startPayment with the given URL and order id, and the recurrent flag passed matches the checkbox state.